MainActivity has small pieces of needless verbosity. One is an explicit empty Void array passed to RecordTask's execute call. Another is a temporary local in initLanguage that is returned straight away. The code should be cleaned up with no change in behaviour, so it reads more simply and stays easy to maintain.

In MainActivity a delayed Runnable starts RecordTask by calling execute with an explicitly built empty Void array. Java varargs already pass an empty array when no arguments are given, so calling execute with nothing does the same thing. initLanguage reads the language code of the configuration's locale into currentAppLanguage and then returns it. The variable adds nothing, so I can return the expression directly. The comment stays, since it explains why the language code matters for the drawable variants.

Neither edit should change behaviour. The task still runs after the same 500 delay, and the returned string is the same value. The same cleanup runs across the other helpers and fragments, which are losing redundant casts, locals and empty branches. There is nothing new to test. The existing recording start-up and the language-dependent drawable selection should keep working as before, and a build can confirm the varargs call resolves.